The comment-list screen reached from the special gift page still carries a challenge concept and a loosely named flag for opening straight into writing a comment. Challenge handling should be dropped from comment lists, and opening directly in write mode should be expressed clearly, without changing what users see here.

SpecialGiftFragment opens the comment list in two places. Both pass relationId, relationType, mBackgroundColor and SORT_TYPE_REGISTERED, and both pass hasChallenge = false explicitly. The second call also passes useShowWrite = true so the screen opens ready for writing. The comment-list entry point is probably losing its challenge parameter and renaming useShowWrite to isWriteMode in a file not shown here. Once that happens these call sites no longer compile, so they have to follow.

Since this screen always passed false for challenges, dropping the argument should not change behaviour here, as long as the removed default meant "no challenge". The second call becomes isWriteMode = true. I still need to check every other caller of this entry point, and any intent extras or saved state keyed by the old names. A test should pin down that the first path opens in normal browse mode, that the second opens in write mode, and that both keep the registered sort order and the background color.